The location autocomplete stops fetching fresh suggestions when the typed text changes its first three letters without passing through exactly three characters, for example after pasting or editing. Leading spaces also produce a wrong lookup prefix. Suggestions should always match what the user actually typed.

Right now the filter asks the manager for a new name suggestion in only two cases. The first is when the trimmed, lowercased constraint is exactly three characters long and prevSearchString does not start with the whole constraint. The second is when the constraint is longer than two characters and searchedLocations is still null. So if the text jumps from empty to a longer string with a new prefix, or the user edits the start of a long query, no fetch happens. The code then falls through to filtering the old searchedLocations against an unrelated prefix. On top of that, the prefix is taken from the untrimmed constraint, so leading whitespace ends up inside the three characters passed to setNameSuggestion.

I'll trigger the fetch for any trimmed length above two whenever prevSearchString doesn't start with the trimmed constraint's first three characters, and take the prefix from the trimmed string too. This keeps the single-prefix caching idea and avoids refetching on every keystroke. This only works if prevSearchString is kept up to date with the prefix that was fetched, and that still needs checking. The else branch tests the untrimmed constraint.length(), which probably deserves a look. Tests should cover pasting a long string, changing the first letters of an existing query, and input with leading spaces.